The fitness center listing adapter creates its row views through an unclear helper call instead of ordinary layout inflation. The row creation should be plain, readable and standard, so the list keeps showing each fitness center item the same way and can be maintained without that helper.

Right now onCreateViewHolder builds each row by calling com.android.tools.r8.a.d0(parent, R.layout.fc_listing_item, parent, false). Its name is unclear, and its arguments look like an inflate call that has been wrapped somewhere else. Anyone reading the adapter has to trust that the helper inflates fc_listing_item into parent without attaching it. I want that behaviour written out directly. So I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.fc_listing_item, parent, false) and add the LayoutInflater import. The ViewHolder construction stays as it is.

I take the inflater from parent's context rather than from any Context the adapter may hold. That way the row picks up the theme the RecyclerView actually runs under. Passing parent with attachToRoot false matters: RecyclerView attaches the view itself, and passing parent still lets the root's layout params resolve. A test should check that the returned ViewHolder's itemView has no parent yet but carries layout params suited to the RecyclerView. Other adapters probably call the same helper and are worth a look.